The account journey tests (login, QQ/WeChat buttons, logout, registration with birthday and city pickers) press buttons by calling performClick on the view directly. That skips how a real user's tap goes through the app, so the tests can pass while real taps fail, or fail for timing reasons unrelated to the app. In the QQ/WeChat case the test also needs a fixed one-second wait to settle. Buttons in these tests, including the ones inside dialogs, should be pressed the way a user would press them. The outcome assertions should stay reliable without arbitrary fixed waits.

Today the test's tap helper waits up to 5_000 ms for the view to exist and be shown, then calls performClick directly. The logout confirm button and both picker btnSubmit buttons are clicked the same way through ShadowDialog.getLatestDialog(). That runs the listener synchronously and bypasses whatever a real tap goes through. So the tests don't pin down the behaviour users actually get. The QQ/WeChat test also has AppDriver.await(() -> false, 1_000, true) between the WeChat tap and the second toast check. That is a blind one-second idle, probably compensating for the click not settling the looper the way a real tap does.

AppDriver already has a tap(View) that the main screen tests use for tab switching. I want every press here to go through it: inside the local tap helper and at the three dialog buttons. I keep the helper's visibility await because it still guards the findViewById lookups. The extra await in the city picker step also stays. I'm routing through the shared driver rather than adding per-test waits, so the settling logic lives in one place. Once the tap itself drives the UI to rest, the fixed one-second sleep should be unnecessary, and I drop it. If toastText is read too early the assertion would flake, so that spot deserves a careful rerun.

The same swap belongs in the other screen test, where the update dialog's update button is also clicked with performClick. There, waiting on currentTab() alone is weaker than waiting for the main_tab_3 fragment to be non-null and visible. I'll wait on the fragment and then assert the tab index. The tests should keep asserting the same outcomes: the toast text after each tap, an empty token, no started activity, LoginActivity after logout, and a logged-in state after registration.